When the app runs as a widget configuration screen and the user finishes, the launcher never sees RESULT_OK with the widget id. The result is set too late, after finish has already delivered it, so a newly placed widget may be dropped or treated as cancelled. The activity should report success with the correct widget id whenever it holds a valid one. Redrawing the widget on teardown should keep working as it does today.

Right now the teardown code first waits for ad loading to stop through adLifecycle.stopAndWait(). If mainView.widgetId is not INVALID_APPWIDGET_ID, it then updates the widget through QaLWidget_Provider.updateWidget and builds a result Intent carrying EXTRA_APPWIDGET_ID before calling setResult(RESULT_OK, ...). This path runs around onDestroy, after finish has already handed the result to the caller. So the setResult call arrives too late to have any effect. The configuring host probably gets the default cancelled result. I'll move the setResult block into the creation path, right after mainView is built and its owner set, using the same widgetId guard. That way the result is in place before any finish. The redraw stays in teardown, because it should reflect the final state of the view. I'll change the teardown comment so it no longer claims the id is returned there. When widgetId is invalid we leave the result untouched, the same as before.

The test needs to pin down the ordering. It should call exitApp on the activity and check the result code and the result intent's widget id before pausing, stopping and destroying it. Asserting only after destroy would also pass if the result were set too late. The existing check that the widget bitmap changed after destroy stays as it is.